The card-file upload success screen does not build against the app's current base framework. It still imports a base activity, an app component and an R class from packages that no longer resolve, and it overrides lifecycle hooks by names the base activity does not declare. It should compile and behave as before, using the same framework contract the other activities are moving to.

Right now CardFileUploadSuccessActivity extends a BaseActivity imported from a bare `base` package. It takes AppComponent from `component` and R from `xyz.wallet.app`. It overrides `injectDependencies(AppComponent)` and `getLayoutId(Bundle)`. The other activities in this batch, such as LoginActivity and CardLostActivity, are moving to `com.jess.arms.base.BaseActivity`, `com.jess.arms.di.component.AppComponent` and `com.dalrevel.cn.R`. In that base class the hooks are `setupActivityComponent` and `initView`, where `initView` returns the layout id. This screen needs the same treatment or its `@Override`s and imports won't compile.

This screen injects nothing, so `setupActivityComponent` stays empty. Unlike the presenter-backed screens, there is no component builder to rewire. `initView` keeps returning `R.layout.activity_card_file_upload_success`. The parts of the file I'm not touching, such as the bar and color utilities, the EventBus and UpdateCardEvent posting, and the click proxy, still need a check that they resolve under the new R package. Any stray short-form utility or topbar calls should probably be mapped to their readable names. A compile of the module, plus opening the screen with each "status" extra, is the practical check.